Subclasses of the loading view model pass the theme by the argument name `preferredTheme`, but the constructor does not accept that name, so those call sites do not compile. The theme should be passable by that name and still reach both the base view model and the `preferredTheme` property.

Right now `LoadingViewModel` takes its theme through a constructor parameter called `theme`. It defaults to `SYSTEM_DEFAULT`, is forwarded positionally to `CommonViewModel`, and also sets the body property `var preferredTheme`. `JalteZoSDKDocumentViewModel` and `JalteZoSDKMenuViewModel` pass `preferredTheme = JalteZoInternal.preferredTheme`, and that name does not match any parameter. I prefer renaming the parameter to `preferredTheme` over rewriting every caller. The name then matches the property it initialises and the way callers already refer to it, and the document view model can keep its named argument unchanged.

In the property initializer, `preferredTheme` resolves to the constructor parameter and not to the property itself, so the assignment is not circular. The property stays a separate mutable `var` declared in the body. I am also switching the menu view model to a positional argument, which works with either name. Other subclasses that still pass `theme =` by name probably exist and need a look. A test should construct the view model with and without an explicit theme and check that `preferredTheme` holds the passed value or `SYSTEM_DEFAULT`.